The app does not start. Its application class, which starts the dependency container when the process launches, uses class names that match neither the Koin library nor the Kotlin standard library the project builds against, so it cannot compile and nothing can be injected. Users should be able to launch the app and land on the main screen with its bottom navigation. The Android context and an asset text reader must be resolvable from the global container, and a second start in the same process must still fail loudly rather than replace the running container.

Today `onCreate` builds a `StartKoinBlock` typed as `MessageActionHandler`. It locks on `KoinPlatform.instance`, creates `new KoinApplication(null)`, throws a `KoinException` with code 7 if `KoinPlatform.koinApplication` is already set, then publishes the new container and only after that runs the block. The block sets an ERROR-level `AndroidLogger` by writing the `koin.logger` field. It loads a context module built from `ContextModuleDeclaration`, then an assets module, both through `Koin.loadModulesWithDefaults`. Last it loads `AppModules.modules`, timed with `KoinUtils.measureDuration` when INFO is enabled and otherwise through `loadModules(modules, allowOverride)`. The packages behind these names (`core`, `app.di`, `util`, `functions` and the rest) are unclear and do not resolve against the real libraries. That is why the class fails to compile.

My plan is to keep the structure and its documented behaviour but point every call at the public Koin and Kotlin API. The global holder becomes `GlobalContext.INSTANCE`, and the application comes from `KoinApplication.Companion.init()`. The "already started" check becomes `platform.getOrNull() != null`, and publishing becomes `platform.startKoin(koinApplication)`. Field access turns into getters: `getKoin()`, `getLogger()`, `setupLogger(...)`, and `getInstanceRegistry().size()` for the definition count. The lambda type becomes `Function1`, and the helpers come from `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `MeasureKt.measureDuration`. I could call Kotlin's top-level `startKoin { }` from Java, which would be shorter. I'm not doing that, because the comments here fix two things precisely: the check and the assignment share one lock, and the container is published before the declaration block runs. Writing the steps out keeps both in view.

One detail forces a change of shape. `KoinAppAlreadyStartedException` is probably a checked exception from Java's point of view, and `onCreate` cannot declare it. So I wrap it in an `IllegalStateException`. A second start still throws inside the lock and still does not replace the container. If the block throws after publishing, the global stays set and a later start in the same process fails. That is unchanged, and the comment remains accurate.

For the context module I use `KoinExtKt.androidContext(koinApplication, app)` in place of the hand-built declaration, so the `Application` binding comes from Koin's own helper. The assets module goes through `ModuleKt.module(false, new AssetsModuleDeclaration(assetManager))` and `loadModules(..., true)`. The application modules go through `koinApplication.modules(modules)` in both branches, so the application applies its own override setting. The load order stays the same: context first, then assets, then `AppModules.modules`. Because the logger is at ERROR, the INFO branches are skipped in practice and the untimed path runs.

Other code has to move with this. The `injection` package needs `AssetsModuleDeclaration` as a `(Module) -> Unit` that registers a single `AssetTextReader`. It also needs `AppModules` exposing `modules` as a `@JvmField` list, so Java reads it as a plain field. `AssetTextReader` has the same naming problem and should use `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The main screen's fragments probably need a look as well, so the activity can inflate with its bottom navigation.

The test should run under Robolectric. It builds `MainActivity` through setup and visibility and idles the main looper. It then checks that `GlobalContext.get()` resolves an `AssetTextReader` and that the resolved `Application` is `App`, and that the `bottomNavigation` view is shown. Collecting the visible texts and saving a screenshot helps when eyeballing the first screen. Teardown must call `stopKoin()`, or the next test's start hits the already-started check.